In the category screen's navigation drawer, tapping a row such as Transactions closes the drawer, but the categories stay on screen instead of that tab. The pick also does not count as the last used screen, so the "LastUsed" start-screen setting cannot reopen it on the next launch. A drawer row should show its tab in place of the current one, be tracked like any other navigation, and be stored as the last used screen. The drawer's selected-row highlight should follow along.

Today `CategoryTabs` builds the drawer rows inside the tab navigator's content. Each row's `onClick` calls `DateFormatter.navigateTo(tabNavigator, drawerTab.tab, false)` and then launches `drawerState.close()`. It is unclear why a navigation helper lives on something named `DateFormatter`. Whatever it does to the tab navigator, the shown content probably never updates. Part of the cause looks like `ScreenNavigator.currentScreen`, which is a `derivedStateOf { screens.last() }`. That path goes through `screenStack.items.value` and probably does not get invalidated when the stack changes. I plan to make it a plain getter over `screens`, so anyone reading it, including `host.currentTab()` for the `selected` flag, subscribes to the observed stack list directly.

For the click itself, I would rather not keep a one-off call. I want the same action path the rest of the app uses. `UiActionHandler` with action 2, built from a `TabNavigator` wrapper and an `UpdateRequest(viewModel, state, null)`, shows the tab, tracks it, and stores it as the last used screen. The last step is what `LastUsed` reads. I `remember` the handler keyed on `tabNavigator` and `state` so it is not rebuilt on every recomposition. I still need to check that `viewModel` is stable across recompositions, since it is not a key. The rows then just call `onTab(drawerTab)` before closing the drawer. The doc comment has to say this too.

Tapping the row that is already selected should probably be harmless, and that needs a look. The instrumented test should open the menu, tap Transactions and assert that the category row "Rent" no longer exists, which pins down that the content is actually replaced.